Error codes sent to the web layer are scattered as bare numbers (0, 1, 2 in the asset download service, and 3, 4, 5 in the publication plugin). Nobody can tell what a code means without reading the call site, and the two classes could drift apart. The codes should be defined once, with readable names, and the numbers JavaScript receives should stay the same.

Right now AssetDownloadService calls sendError with literal integers. It passes 1 when the extracted size plus the archive size exceeds StorageUtil.getAvailableSpace, 0 when the download fails and the original state is restored, and 2 when unzipper.unzip throws an IOException. PublicationHelper does the same with 3 for authorization, 4 for purchase preconditions and 5 for the server fetch failure. Its only documentation is an inline comment about code 3. The numbers form a contract with the JavaScript side, so they belong in one shared place rather than repeated as magic values.

I'll name the codes as constants in the existing Config class and import it in AssetDownloadService. That beats per-class constants or an enum: both classes already pass ints to sendError, and a central Config keeps one source of truth without changing any signatures. The values must stay exactly as they are now: download failed 0, not enough disk space 1, file corrupt 2, authorization 3, purchase 4, unknown 5. The front end probably switches on them. A test should check that each error path still emits the same integer and message.